The location test in JieUIToolsTest builds its own anonymous JieResponse that adds each success object or failure message to an answers list. The ubike test base already has a helper that collects answers the same way, but it cannot be reached from this test. The test should reuse that shared collector instead of keeping its own copy, so all tests record answers the same way.

Right now the getLocation test in JieUIToolsTest passes JieLocationTools.getLocation an anonymous JieResponse. Its onSuccess adds the object to answers and its onFailure adds the message. JieUbikeTestCase.answersInto does the same job: its doc comment says it adds each answer, either a stop list or a failure message, to answers. That helper is protected static, and JieUIToolsTest is not a subclass of JieUbikeTestCase, so it probably has no access. I would rather not make this class extend the ubike base just to reach one helper. Widening answersInto to public and calling it as a static method is the smallest step.

Once the call goes through answersInto, this file no longer uses JieResponse or JiePassObject directly. I drop those imports and import JieUbikeTestCase. The assertions stay as they are: the userLocation lat check after the last known location is set, and the checks after simulateLocation. One thing still needs a look: whether answersInto's onFailure records exactly the message, as the inline version does. The rest of the test reads answers and depends on that.